In the support screen's click list, a recycled row can keep the old state when it is reused. A row that showed a status such as "Rejected" may still show it after being bound to a claimable click. Each row should show only what its own click calls for.

ClickAdapter's bind path probably sets status_text visible with a label, and hides claim_button, for clicks that already have a status. For a claimable click it probably only shows claim_button and never hides status_text again. Rows in a RecyclerView are reused, so a holder that last showed "Rejected" can end up showing both the status and the claim button. The fix belongs in the adapter: every bind should set the visibility of both views explicitly in both branches, not rely on the layout defaults. This is better than clearing state in an onViewRecycled hook, because that only helps when the holder is actually recycled.

For the test, I take the view at index 4, which shows "Rejected". I call onBindViewHolder on its holder with position 0, which the test expects to be claimable. Then I assert that status_text is GONE and claim_button is VISIBLE. I also want setUp to reset StubServers.sdk(), so that state left on the stub by earlier tests cannot change the list these assertions run against.